The rounded RelativeLayout gets its styleable attribute IDs from a class in an unrelated third-party SDK package rather than from the app's own generated R class. The corner_radius attribute should resolve from the app's own resources, so the view works without depending on that package.

Right now initHelper passes aggypmovd1.styleable.GeneralRoundRelativeLayout and its corner_radius index to CornerRadiusView. aggypmovd1 is imported from com.alipay.sdk.m.d0, a payment-SDK package that has nothing to do with our layout resources. The GeneralRoundRelativeLayout styleable should live in our own attrs, so the project's generated R (vch.qqf.image.R) is where these IDs belong. Keeping the foreign reference ties the view to that SDK's resource class. Its array and index may also not match what the app's layouts declare.

The fix is to swap the import for vch.qqf.image.R and read both the styleable array and the GeneralRoundRelativeLayout_corner_radius index from it. The scaleFactor call stays as it is. RoundLinearLayout has the same problem through ResourceIds, so it needs the same swap. Other rounded views probably need checking too. A test should inflate the layout with corner_radius set and check that the helper gets that value.